Dial uploads (watch face background images and dial files) no longer fit the reworked BLE service layer. The dial sender still reaches the watch through the old service manager's command sender and asks the view model for connection status through the old call. The rest of the service now exposes the connected watch through the service helper object, so these uploads should go through that same connection. The bytes, packet order and progress reporting must stay exactly as they are today, because the watch firmware expects that sequence.

Today BleDialSender gets its transport from BleServiceManager.getCommandSender() and calls sendCommand on it. It uses this in several places. The background image goes out in 128-byte chunks, each sent as command 1 with bgOffset / 128 as the index, and command 2 with an empty payload marks the end. Dial files go out in 175-byte packets under fileCommand, with fileCommand + 1 and a null payload after the last page. The start commands are command 0 with the clock for backgrounds, and the caller's command with clock.toByte().toInt() for files. The connection guard in sendBleBackground calls SportSyncVm.bleConnecStatus().

The service classes have moved to a new shape. BleService now calls straight into the BleServiceHelper object: onCreate, onStartCommand, bind and stopForegroundService. That helper keeps the live connection in a nullable watchClient of type BleOperator. SportSyncVm is used as an object, and its status accessor is getBleStatus(). BleDialSender is one of the callers still tied to the old names, so it has to follow.

I will make each transport call go through BleServiceHelper.watchClient?.sendDialInfo, with exactly the same argument list. I could add a getCommandSender-style wrapper on the helper so this file barely changes. I don't want that, though, because it would keep a second way into the connection alive next to watchClient. In sendBleBackground and startSendBleFile I will keep the local commandSender variable and only change what it is assigned from. Reading the nullable property once into a local also means the start command uses the same client that passed the null check. The guard in sendBleBackground becomes getBleStatus() compared against BleStatus.BLE_WATCH_CONNECTED.

Edge cases need care. With no client, sendBleBackground and startSendBleFile return early, and sendBleFile returns at its null check. The mid-transfer chunk sends use ?., so they silently do nothing if the connection drops during an upload. That matches the current behaviour and I am not changing it. Two calls pass a null payload, the fileCommand + 1 end marker and the file start command, so I still need to check that sendDialInfo accepts a nullable byte array. Otherwise those calls will not compile. The empty ByteArray(0) payloads for commands 0 and 2 must stay empty arrays, not turn into null.

The imports change along with the calls. BleServiceManager goes away and BleServiceHelper replaces it, and the SmsImpl import comes in as well. The disconnected branch of sendBleBackground still calls MessageNotifier.getInstance() to show the error, so I need to check that this name still resolves once its import is gone, or point it at whatever now shows that message. Other callers of getCommandSender or bleConnecStatus elsewhere in the project probably need the same treatment and are worth searching for.

A test should put a recording fake in BleServiceHelper.watchClient and drive a background upload. It should check that command 0 carries the clock, that the command 1 chunks have the right offsets and lengths with a shorter final chunk, and that the transfer ends with command 2. A file upload should show 175-byte pages, then fileCommand + 1 with a null payload after the last one, and the clock byte wrapping to its signed low byte. Further checks: with watchClient null nothing is sent and no exception is thrown, and when getBleStatus() reports anything other than connected, sendBleBackground shows the error path and sends nothing.